The repeater configuration pane has three small problems. In the firmware panel, the Key 2 and Key 3 labels sit over each other's columns, so they are shown in the wrong order. When you press the ident/blink action with a non-numeric value in the ident field, nothing useful happens and the action handler throws. The conjunction toggle button changes its selected state when a device is loaded, but its caption does not say whether "and" or "or" is in effect. Users should see labels in order, a clear message on bad ident input, and a caption that matches the loaded state.

In the firmware panel, key1Label sits at x 234, key2Label at 354 and key3Label at 294, all at y 43. So the Key 3 text lands between Key 1 and Key 2. I'll swap the two x positions so the labels read left to right, 234, 294, 354. I'm assuming the key fields beneath them are already laid out at those columns in order. That needs a quick check so the labels end up over the right inputs.

In actionPerformed, the "blink" branch calls Integer.parseInt on identField's text and passes the result to device.setSignalStrength, then sets the heartbeat state to 170. Empty or non-numeric text throws NumberFormatException out of the Swing listener. I'll catch it around both calls, so the heartbeat isn't changed when the parse fails. In the catch I'll show an error dialog with message type 0, JOptionPane's error type. For the text I'll reuse the existing ident-value tooltip property and the ident-device title property. I won't add a new message. Inputs that parse but are out of range still go straight to setSignalStrength. Any check on those values belongs to the device, not here.

When a device loads, conjunctionButton is selected if getConjunction() is true and deselected if it is false. Its caption is not touched. I'll set the text to the ".and" or ".or" property in each branch. The listener that handles a user toggle probably updates the text the same way, so the two paths should agree. The language files need both keys. A test should check three things: a non-numeric ident raises no exception and leaves the heartbeat unchanged, loading a device with conjunction true or false gives the matching caption, and the label x-order is 234, 294, 354.